When a page starts a download in the main browser screen, the user gets no floating tip telling them a new download has begun. The tip should appear over the main screen whenever the download tip setting is on, which it is by default.

Right now OperaMainActivity's onCreate path registers the MainEventSubscriber, starts the startup parts, and then routes the launching intent, but nothing sets up the floating download tip. A download that DownloadManager2 starts and the download service picks up therefore never surfaces as a tip on this screen. The tip needs a container from the activity. So I'll have NewDownloadTip.prepare() claim it right after startStartupParts, guarded by SettingsManager's "download_tip" boolean, and before the intent is routed. That way an intent that starts a download already finds the tip ready. Doing it here rather than lazily inside the download code keeps the tip tied to this screen's lifetime.

The other half is teardown. onDestroy unregisters the subscriber, and I'll call NewDownloadTip.dismiss() next to it so a destroyed activity doesn't keep its container attached. Dismiss runs whether or not the setting was on, so it probably has to be harmless when nothing was prepared. That still needs a look. In the tests I'll bind DownloadService the way a device would, confirm a download, and check that the floating tip shows. The teardown should clear DownloadTipManager's downloads so state doesn't leak between tests.